The profile's history screen (issue 14) has to be wired into the app. Right now the history item mapper depends on a text-mapping helper from the wrong package, and it calls the wrong method on it. That blocks the history view model from being built with the shared mapper.

HistoryItemMapper takes a LocalizedTextMapper in its constructor under the odd name imageUrlUtils. For each entry it uses that to turn the entry's imageUrl into the URL for the row, currently by calling localize, with the class imported from app.localization. The app component now builds the mapper as HistoryItemMapper(app.utils.LocalizedTextMapper(configManagerProvider.get())). So the class the mapper is given lives in app.utils, and its entry point is presumably map rather than localize. That needs a look at the class itself.

The fix I'm choosing is to repoint the import to app.utils and call map. I'm not adding a second mapper type or keeping the old package alive. The title, the HTML-to-plain-text description and the date headers are untouched. I should check whether anything else still imports app.localization.LocalizedTextMapper. A test should confirm that each HistoryRowItem carries exactly what map returns for the entry's imageUrl.